Across the app, layout params are built with bare numbers such as -1 and -2. Some call sites need a comment to say these mean "match parent" or "wrap content". The goal is to spell out those sizing values by name everywhere, so the code explains itself and the comments are no longer needed. Behaviour must stay exactly the same.

In this activity, the AgentWeb builder gets its parent through setAgentWebParent(binding.llwebView, LinearLayout.LayoutParams(-1, -1)). The -1 works only because it equals MATCH_PARENT. A reader has to know that by heart. The same literal shows up in other web activities, fragments, chrome clients and dialogs, and a few of them carry comments that partly decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import this file doesn't have yet. I'm using the ViewGroup constant rather than a LinearLayout-specific name because it is the base definition, and it reads the same whatever layout class the params belong to.

The value doesn't change, so the WebView still fills llwebView. That means no runtime test is really needed. At most, a check that the web container still lays out full size.

The other call sites get the same treatment, and their explanatory comments become redundant and should be trimmed. Where ConstraintLayout params use 0, I'll use MATCH_CONSTRAINT and PARENT_ID rather than the raw zeros.